StreamsObserver is hard to read and partly misleading. Its class comment says case 0 takes a DiningList, yet that branch casts to PagedList. Each branch also carries leftover noise: an unused read of StreamsFragment.DEFAULT_VALUE, a not-null check on the fragment field, and names such as diningAdapter, streamsFragment2/3 and id2 that don't describe what they hold. I want the comment to match the types each switchId actually expects and the branches to read plainly, with no change in what any observer does. That way the next person wiring an observer isn't misled about which type to pass.

Right now the observer switches on switchId. Case 0 casts the value to PagedList and submits it to streamsFragment.adapter, or throws the uninitialized-property error for "adapter" if the adapter is null. Case 1 casts to ProfileSummary and only calls getViewModel().refresh(). The default case casts to PostCountState and sets tvTitle to the plural string stream_post_count, passing count both as the quantity and as the format argument. Every branch also reads StreamsFragment.DEFAULT_VALUE into a local it never uses and calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0".

The real inaccuracy is in the doc comment. It names DiningList for id 0, but the code casts to PagedList, so I'll correct it. The rest is cleanup. I'll drop the unused DEFAULT_VALUE locals. I'll also drop the not-null checks, because the fragment is a field of this observer and not a parameter coming from a caller. One thing still needs a look: whether anything relies on a null fragment failing with that specific exception. If the field were ever null, the failure would move to the first dereference and become a plain NullPointerException. Each branch is its own braced block, so I can name the fragment local streamsFragment in all three and rename diningAdapter to adapter and id2 to count.

I'm keeping the null-adapter path exactly as it is, throw included, because the inline comment documents that exception as the expected failure when the list arrives before the adapter is set. I'm also leaving the ClassCastException behaviour for a mismatched type alone, since the class comment promises it. No other file needs to change for this. Dropping the DEFAULT_VALUE reads only matters if reading that static field has a side effect, and that is probably not the case.

A test should pin down that id 0 forwards the PagedList to submitList and throws when the adapter is unset. It should check that id 1 calls refresh once. For the default id, it should check that the title text comes from stream_post_count with count as both quantity and argument, so that counts 1 and 5 can give different wording.